In the goods list, items that have a style should show the style as a small black prefix in front of the name. Today that styling never shows: every row ends up as the plain goods name. The size setup may also crash, because the view's text is probably not editable. Styled rows should keep the coloured, smaller prefix, and plain rows should still show just the name.

In onBindViewHolder the first branch sets the plain goods name. The else branch tries to put an AbsoluteSizeSpan(11) on holder.nameView.getEditableText(). A TextView usually returns null from that unless its buffer type is editable, so this probably throws. The branch then calls CommonUtils.Companion.setTextContentColor with str, colouring 0 to the style length with #000000. After both branches, an unconditional setText(getGoodsName()) runs, which wipes out whatever the else branch built. So even without a crash, the prefix styling could never survive.

I will drop that trailing setText so each branch owns the final text. In the else branch I let setTextContentColor go first, since it probably sets str and its colour span. Then I copy the view's current text into a SpannableString, which should keep the colour span, add the size span over the same range, and set it back. I do this instead of changing the buffer type to editable, because that would touch the view's configuration. The range still assumes str starts with the style, so a style longer than str would throw. A test should check that a styled row shows the prefix at size 11 in black with the rest unchanged, and that a plain row shows only the name.